The settings and feedback helpers are being renamed so that each stored preference has one clear name across the app. Right now the same stored values go by different names on different screens: the chosen switch colour and the flipped-switch option are called one thing on the main light screen and another on the theme screen. Other method names, such as plain load and save calls or the click sound call, say little about what they do. The main light screen should follow the new naming, with no change in what it does, so the app builds and the screens stay consistent.

The main light screen keeps a `Settings2` instance in `prefs` and a feedback helper in a field that is oddly also named `FeedbackHelper`. In `onCreate` and again on resume it calls `prefs.load()`, and it calls `prefs.save()` from two toggle handlers and from `onStop`. Every button handler plays feedback through `playClickSound()` when `prefs.soundEnabled` is set. Further down, `J()` adds `FLAG_KEEP_SCREEN_ON` based on `prefs.keepScreenOn`, `K()` switches on the string in `prefs.switchStyle` (for example "btn_black"), and `L()` rotates the switch by 180 when `prefs.switchRotated` is true.

The need comes from the helpers, not from this screen. The theme screen reads the same two ideas as `buttonColor` and `flipped` on its store, while this screen calls them `switchStyle` and `switchRotated`. The helpers are moving to names that describe the stored values directly: `selectedBtn` for the switch style, `invertBtn` for the rotation, `prevSleepScreenAct` for keeping the screen awake, `loadPreferences()` for loading, `saveToggles()` for the save this screen does, and `playButtonSound()` on the feedback helper. Once those names change, this file has to follow or it will not compile.

I will update the call sites rather than keep the old names as aliases in the helpers. Aliases would leave two names for each value, which is the very confusion this work removes, and the theme screen is moving to the same names for its store. The renames here are mechanical, so behaviour should stay the same. `J()` still adds or clears the keep-awake flag, `K()` still matches the same style strings, and `L()` still rotates by 180. `soundEnabled` keeps its name, and `v()` and `w()` are untouched.

One thing needs care. The name `saveToggles()` suggests it may write only some values, while the old `save()` may have written everything this screen changes. I need to confirm in the settings helper that `saveToggles()` persists at least what `save()` did for this screen, mainly the sound flag and the flash-related toggles. Otherwise a toggle flipped here would be lost on `onStop`. The comment in the sound handler says the flag is only stored by the save call in `onStop` or before the flash screen opens. I will update that comment to name the new method so it stays accurate. I also need to check that `prevSleepScreenAct` is read from the same stored key as `keepScreenOn` was, because the new name is not self-explanatory.

Beyond this file, the settings helper, the feedback helper and the theme screen's store need their definitions renamed. Any other screen that calls `load()`, `save()` or `playClickSound()` probably needs the same treatment, and a project-wide search for the old names before building should find it.

Tests should pin down the behaviour the rename must keep. Flip the sound toggle, stop the activity, recreate it, and confirm the toggle survived. Pick a switch colour and the flipped option on the theme screen and check that the main screen shows the matching style and rotation on resume. Enable the keep-awake setting and check that the window flag is set. A build with the old names gone is the first check.